The selection component classes still carry explicit downcasts on results that are already typed. Examples are casts to ISelOptTable or ISelOptParser around FACTORY.instantiateObject, and casts on list get calls. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be dropped so the code reads cleanly and compiles without those warnings.

In DtComponent, the method that builds the input string wraps its single line in a fresh table. It gets that table as (ISelOptTable)ISelOptTable.FACTORY.instantiateObject(...). The method that parses input does the same with (ISelOptParser). The cast only compiles away cleanly if instantiateObject already returns the interface type for each FACTORY. The other files strip identical casts at the same call sites, so it probably does now, likely through a generic factory. If it does not, removing the casts will fail to compile, which makes the compiler the check. I need to confirm the factory signature before relying on that.

The same cleanup goes into DtComponentList, Component, DtInterval, DtRange, DtSingleMember, ComponentList and DoubleVariable. The ComponentList get calls are already typed through ModifiableList<IComponent>. No behaviour changes, since the runtime objects and calls stay the same. There is nothing new for a test to pin down beyond a clean compile and the existing parse and format tests still passing.